The FormLayout edit policy in the GUI designer goes wrong when the design canvas is scrolled or zoomed. Dropping, moving or resizing a component picks the wrong grid cell, because the pointer location is used without being converted to the layout figure's own coordinates. Moving a component can also issue a constraint command even when it lands back in the cell it started in. The feedback code also allocates a new arrow cursor on every pass and never frees it. Drops, moves and resizes should target the cell under the pointer, and cursor handling should not leak native resources.

Today the create path copies the request location and asks `getFormLayoutGridFigure().getCellLocation` for the cell right away. The call to `getHostFigure().translateToRelative(position)` comes later, inside one branch, after the cell has already been worked out. So the absolute viewer point reaches the grid lookup, and under scrolling or zoom the cell is off. `getResizeChildrenCommand` has the same problem and never translates at all. The fix is to translate right after copying the location and before any cell lookup. Moving the existing call up, rather than adding a second one, keeps the later bounds check in that branch working on the already translated point.

The move path translates, but it calls `translateToRelative` on `req.getLocation()` directly. That changes the request's own point in place, so anything that reads the location afterwards sees a value that has already been translated, and repeated feedback calls could translate it twice. Working on `getCopy()` matches the other paths. In the constraint code, `childCellLocation != cellLocation` compares two `Point` objects by reference. It is almost always true, so a command is built even when the cell has not changed. It has to compare by value with `equals`.

The cursor code calls `new Cursor(display, SWT.CURSOR_ARROW)` each time feedback updates. Nothing visible disposes it, so every call leaks a native handle. `Display.getSystemCursor` returns a shared cursor that the display owns. I need to make sure nothing later calls dispose on `currentFeedbackCursor` or on the cursor stored in the extended data, because disposing a system cursor would be wrong. That still needs a look elsewhere in the class.

Tests should scroll or zoom the viewer, then check that create, move and resize each resolve to the cell actually under the pointer. A move that stays inside the original cell should produce no constraint command. After a move command is computed, the request's location should be unchanged. Repeated feedback calls should return the same cursor instance.